The callback classes implement project-local single-method interfaces, t1.l_2 with method b and t1.a_2 with method a. These are opaque and do not match the Kotlin function types the rest of the code uses. ResultHandler and the other callbacks should be real Kotlin one- and zero-argument functions, so Kotlin code can pass them and call them directly.

Right now ResultHandler implements t1.l_2 alongside G0.e_2 and G0.d. Its mapping logic lives in b(Object), which switches on mode. In its failure case it calls MainActions.a() to fall back. I want it to implement kotlin.jvm.functions.Function1, so b becomes invoke. I am not adding an adapter, because a wrapper around each instance would keep two names for the same call. The failure path then calls the zero-argument invoke on MainActions, which means MainActions itself probably has to become a Function0. That still needs a look.

This rename has to happen across the whole project at once, or the build breaks. PdfPageRenderer's k() dispatches to b() on ResultHandler, TextResultMapper and InsetsListener. TextFunction, LineJoiner, ActionHandler, RetryStep and SpeakerTask move to Function1 or Function0. Constructor and field types typed t1.l_2, such as the RetryStep callback, and startRecognition's parameter, become Function1. The G0 methods i and k keep their names. A test should invoke ResultHandler in each mode through Function1 and confirm the results are unchanged.